The EQ list only offers the built-in modes, so a user who saves their own EQ settings cannot pick them again from the list. The list should show the modes, then each preset the user has saved (named after its file), then an entry for adding another. It should also give each new preset a name that does not clash with existing ones.

Right now EqManager deals with applying the current effect. It has no way to list built-in mode names next to user presets, and nothing reads saved presets back from storage. I'm keeping presets as one file each in an "eq_presets" folder under the app's files dir, which I reach through KGCommonApplication's context. That way the list comes from a plain directory scan and I don't need a separate index to keep in step. getPresets sorts the files so the order is stable, then loads each one. EqPreset has to gain a name taken from the file name minus its extension, since the rows display it. If the folder doesn't exist yet, listFiles returns null, and the list must then be empty rather than crash. builtinNames builds mode names 0 through 4 from getEqModeName, and the list skips mode 0 (EQ off).

getCustomPresets is just getPresets for now. It gives the adapter one seam to pick from if the set of pickable presets later narrows. EqListAdapter needs its count, row views, add-row detection and next-name logic. A Robolectric test should save "1.eq" and "2.eq" and then check the following: a count of 7 (four modes, two presets, add), row 5 showing "2", position 6 being the add row, and the next name being "3".